The system-screen tests leak state into each other. A click helper leaves a "clicks enabled" flag off until a posted re-enable runs, and the home-screen notice test leaves activities alive whose observers outlive the test. Later tests can then see disabled clicks or stray observers. Each test should leave nothing behind.

The click helper flips a static `enabled` field on by reflection and then calls `performClick` on the view. The click handler probably disables further clicks and posts the re-enable to the main looper. Under Robolectric that posted task never runs unless the looper is idled, so the next test that clicks can find clicks still disabled. I could reset the static by reflection in a teardown, but letting the posted re-enable actually run is closer to real behaviour. So right after the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

In the notice test, `open(...)` builds a second `TabHomeActivity` and that activity is never torn down. The tabs probably register observers on `UserHelper` and similar singletons, and those go away only when the screens are destroyed. I build the second activity through `Robolectric.buildActivity` myself so I hold its controller. After the assertion that exactly one "欢迎使用" notice is shown, I pause, stop and destroy both `home` and the second one. The assertion stays the same. Running tests in different orders should now give the same results.